The Volume Flow Indicator screen reports total return, maximum drawdown and Sharpe ratio computed over the VFI series itself. The VFI falls to zero and below, so those figures mean nothing. They should be computed over the input prices so the summary describes the actual trade series.

Right now VolumeFlowIndicatorF passes the vfi list to calculateTotalReturn, calculateMaxDrawdown and calculateSharpeRatio. The first VFI value already comes from (105 - 100) / 105 * 1600 * 10000, and later values can reach zero or go negative. A return or drawdown taken relative to such a base is undefined or misleading. The fix is to collect point.price from each DataPoint in data into a prices list and hand that list to all three calculations. The VFI itself still goes into VO and the CSV unchanged. I prefer this to guarding the helpers against non-positive values, because even a guarded return over an oscillator still measures nothing meaningful. The Sharpe comment should say price instead of VFI.

In ScreensTest, the existing VolumeFlowIndicator case should check the summary lines. With the test prices running 100 to 115, the first shown line should read "Total return (%): 15.0". The deepest fall is from 110 to 107, so maximum drawdown should be 300/110 within 1e-9. The CSV assertions stay as they are.